The Events tab tests also check the app's tab row, walking Info, Reminders, Widget and Events and checking the NavHost route after each tap. That is navigation, not the Events tab, so a navigation change can make the Events suite fail. The suite should cover only Ongoing/Upcoming ordering and the calendar hand-off.

EventsTabTest has a test, theTabRowSwitchesRoutes, that starts the device, asserts the screen shows "NavHost [Events]", then taps each of Info, Reminders, Widget and Events and asserts the matching NavHost route. The class doc says it covers the tab row as well. That is app-level navigation rather than behaviour of the Events tab, and it mixes two concerns in one suite. I am taking that test out of this class and trimming the doc comment so it describes only the Ongoing/Upcoming order and the calendar INSERT hand-off.

I should still check that tab-row switching is covered by a navigation-focused test somewhere else. Otherwise removing it here leaves routes untested, and I may need to move it instead of just dropping it. After the removal, assertTrue and other imports may go unused, so I should check the imports. Separately, in eventListLoader the comment after endTime.sortWith(EventTimeComparator(1)) names GridSections as the per-group order. I'll correct it to EventTimeComparator, which is the comparator that sorts the groups.